The path normalization in PathUtils gives wrong results for relative paths. It should remove a separator at the end of the relative result, but instead it checks for and strips a separator at the start. The end-of-path separator is left in place, so comparisons and later path building break.

In this branch the code turns `relative` into text and reads the file system's separator. It then tests with `StringUtils2.startsWith(relativeText, separator, false)`, and if that matches it builds a new path from the text after the separator. A relative result should not start with a separator in the first place, so that check hardly ever matches. The case that does happen, a separator at the end, is never handled. That is the bug. What I want is to check the end of the string and rebuild the path with the last `separator.length()` characters cut off.

I'll use plain `String.endsWith` and `substring(0, length - separator.length())` and keep the separator I already have. I won't call `getSeparator()` a second time, and I won't add an end-of-string helper to `StringUtils2`, since I'm not sure one exists there. Paths that don't end with a separator are returned unchanged, as they are now. Tests should cover a relative path that ends with a separator, one that doesn't, and a result that is only a separator, which probably turns into an empty path.